There's no way to set one proxy for the whole client. Today a request uses a proxy only when its descriptor supplies one, so every descriptor has to repeat the same proxy. Users want to set a global proxy once, via ClientContext.setProxy, and have all requests use it. A descriptor that names its own proxy should still override the global one.

Right now DefaultHttpDelegate takes the proxy straight from descriptor.customizeProxy() while it gathers the per-request customizations: headers, header list, configs and user agent. No global proxy is consulted, so a null from the descriptor means no proxy. ClientContext is meant to hold the client-wide setting, so the fallback should be read there. The override should happen at this single point, not in each descriptor or in a base descriptor's default. That way a descriptor that overrides customizeProxy still wins, and one that returns null falls back to the global. I'll use H.prefer(descriptor.customizeProxy(), ClientContext.proxy), probably a first-non-null helper, and add a comment saying who wins.

Edge cases: when neither side sets a proxy, the result stays null, so current behaviour doesn't change. ClientContext.proxy is static, so a test must reset it to null in a finally block so it doesn't leak into other tests. The test should check that with only the global proxy set, the request reaches the proxy with an absolute-form request line ("GET http://…/path "). It should also check that a descriptor overriding customizeProxy reaches its own proxy instead.